When a text run is split around a highlighted span, the text after the split comes out with the wrong alternate colour: it takes the main colour instead of its own. Carriage-return tracking across chunks also drifts. The run's original formatting should come back exactly, so the output matches the source.

In TextRunWriter, before writing the portion split off for highlighting, the code saves schema, color and fillColor from currentCharProps.charProps. It then changes the props for the inside span and restores them afterwards. But altColor is restored from savedColor, so after any split the alternate colour is overwritten with the main colour. It was never saved, so there is nothing correct to put back. The fix is to save altColor next to the others and restore it from that saved value. I considered restoring from some other field, but altColor must round-trip on its own.

At the end of each loop pass, bPrevIsCR is set from bIsCR, while hasCR is probably the flag that really says this chunk ended with a CR. I'll confirm that against how the two are computed, then carry hasCR forward. Tests should check two cases: a run whose altColor differs from color keeps that altColor after a split, and a CR at a chunk boundary is seen correctly by the next pass.